The privacy consent settings screen no longer fits the reworked settings base screen and its view model. When consents can't load, for example while signed out, the screen must still show the error with a reload action. Reloading after sign-in must bring up the consent switches.

When consents are unavailable, the fragment marks its loading view ERRONEOUS, sets the "try reload" message and hooks the reload click through `loadingStateView()`. The reload handler calls `viewModel.reload()`. The base settings fragment now exposes the loading view as a plain getter, `getLoadingStateView()`, and that getter returns null once the view is destroyed (`onDestroyView`). So I switch the three calls to the getter and keep the safe calls, because an update can arrive without a view. Kotlin property syntax would also compile against a Java getter. I use the explicit getter call to stay consistent with the other callers. The view model's reload entry point is probably `refresh()` now, so the handler calls that. I still need to check the view model to confirm it re-fetches the user's consents.

A test should pin down the whole flow. Signed out, the screen reaches ERRONEOUS and shows the reload text. After sign-in, pressing reload shows the consent switch, unchecked. Flipping the switch stores the value and survives a sync, sign-out and sign-in.